The click handler for the landlady top-advert list in CLoudStoreAdapter casts each list entry to BaseBannerBean before reading its jump value and type. The cast adds noise, and it is probably redundant now that the list's element type is known, and it keeps an import alive only for that purpose. Tapping an ad should still open the same destination, with clearer code.

Today the item click listener on adAdapter takes the tapped position, fetches mTopBean.getLandlady_top_advert().get(position) twice, and casts each result to BaseBannerBean so it can call getValue() and getType(). It builds a SkipBean from those two values and passes it to SkipUtils.skipActivity with mContext cast to Activity. If getLandlady_top_advert() returns a typed list whose elements already expose getValue() and getType(), the casts do nothing, and the BaseBannerBean import exists only to support them. I am dropping the casts and the import, and I leave the lookup by position and the Activity cast untouched. I am not pulling the element into a local variable. That would be tidier, but it would go beyond this cleanup. The same kind of cleanup is happening elsewhere: in YeJiDetailAdapter a RuleListBean cast goes away, and in PSAdapter and PTQAdapter an int cast on the width calculation goes away.

The main thing to confirm is that the declared element type of getLandlady_top_advert() really has both getters. If it does not, the file stops compiling instead of failing silently. Behaviour should not change. A test should tap an ad at a given position and check that the SkipBean carries that entry's value and type.